Device replies can arrive right after the service binds, before user information has been loaded from preferences. Those updates then go to a user info that is still null, or are later overwritten by the background read. Separately, clearing data should refresh everything tied to the current date, not just the sport records.

Right now resumeData reads deviceInfo synchronously, because the binder's reconnect needs it once the service is bound. userInfo, however, is read inside the background thread together with alarmsInfo and the database work. Device replies update userInfo, so a reply that lands before that thread runs finds userInfo null. If the update does take effect, the thread's readFromPreference can still replace it with the stale stored copy. Reading userInfo on the calling thread next to deviceInfo closes that window. I'm moving only userInfo, not the whole block, because alarmsInfo and the DB reads stay slow and nothing forces them forward. The doc comment needs to say that only alarmsInfo stays null until the thread finishes. The background code calls is12HourSystem on the model, and that should still work because userInfo is set before the thread starts.

In the data-clearing path, after deleteTable I'll call onDateChanged instead of resumeSportInfoFromDB. That way every date-derived state is rebuilt, not just the sport info. onDateChanged probably still reloads sport info, and I should confirm that. Tests should check that userInfo is non-null right after resumeData returns. They should also check that a clear leaves the date-based views consistent.